The default invoice template pairs its two stylesheets the wrong way round. The stylesheet that lays out A4 pages with the footer at the page bottom ends up in the preview, and the page-less one ends up in the PDF. Generated PDFs should get the paged layout and the preview the page-less one.

`getDefaultTemplate` builds a `PdfTemplate` from the keyed texts. It passes `rv_rechnungsvorlage_css1` as the preview stylesheet and `rv_rechnungsvorlage_css2` as the PDF stylesheet, and its comment documents that pairing. But css1 is the one that sets up A4 pages and pins the footer to the page bottom, and css2 has no page rules. So the PDF renders without page setup, while the preview gets page rules it cannot use. The page margins that `CssLoader` fills in probably belong to css1's page rules, which makes them useless in the preview.

I could rename or rewrite the keyed texts so their numbers match the constructor order. Swapping the two arguments is smaller, though, and it leaves the texts and any translations untouched. I am also rewriting the comment to say which stylesheet is which and why.

Templates that users already saved from the old default probably still carry the swapped pair. That still needs a look, and maybe a migration. A test should pin that the default template's PDF stylesheet is the css1 text and its preview stylesheet is the css2 text.